The send-gift details screen crashes when a drink has no size options: opening it for such a drink fails instead of showing the details. It should open normally, showing a zero price and no size tabs, and never select a tab that does not exist.

When the item is not a gift, the price label reads `drink?.options?.get(0)?.price`. The safe-call chain covers null values but not an empty list. An empty list still throws on index 0, so the `?: 0.0` fallback never applies. I'll use `getOrNull(0)` so an empty list also falls back to zero. That keeps the existing default instead of adding a separate emptiness check.

The size tabs are built inside a block that adds one `btnTag` per option to `tabs` and `binding.giftDetailsSizes`. `checkTab(0)` currently runs after that block, even when the block is skipped and `tabs` stays empty. It probably indexes `tabs[0]`, so it would crash too. I'll move the call inside the block so the first tab is only selected when tabs were actually built. I still need to confirm that an empty options list never enters the block with zero tabs.

A test should open the screen for a non-gift drink with an empty options list and check that it shows the zero price without crashing. A second case with options should still have the first tab selected.